The shopping-cart badge in the snap-up product details screen always shows "9", whatever the cart actually holds. It should show the user's real cart item count, the same count the app already stores elsewhere. Otherwise shoppers are misled about what they have added.

Right now initViewPager in SnapUpDetailsActivity sets titleTvShopCartNumber to the literal "9", which is placeholder text. ShopCartNumXML already persists the cart count under KEY_CART_NUM through SPUtils, with a setter and clearCartNum, but it has no way to read the value back. I'm adding a static getter there that returns the stored int, defaulting to 0 when nothing is saved (for example after clearCartNum). I'm keeping the read inside that class rather than calling SPUtils with the key directly from the activity, so the key and default stay in one place. The activity then displays String.valueOf of that number. Converting with String.valueOf matters: setText with a bare int would be read as a string resource id.

Edge cases: a cleared or never-set count should show "0", not crash. The badge is only set when initViewPager runs, so it probably won't update if the cart changes while the screen is open. Other screens with a hardcoded badge probably need the same treatment and still need a look. A test should store a count, open the activity, and check the badge text. It should also check that "0" shows after clearCartNum.